In YinSiTipDialog, the agree button's field is named tvAggre, as though it were a text view. It is actually a MaterialButton bound to btn_aggre, and the refuse button beside it is btnRefuse. The field name should say what the view is and match its sibling, so the dialog reads consistently.

Right now initView binds btnRefuse and tvAggre with findViewById. Refuse dismisses the dialog and finishes the activity; agree calls dismiss and then does whatever follows in its handler. The "tv" prefix is misleading, because the field is declared as a MaterialButton and its layout id is btn_aggre. I'm renaming it to btnAggre so it matches the id and btnRefuse. I'm keeping the "Aggre" spelling rather than correcting it to "Agree", because it follows the layout id. Renaming the resource would mean changing the layout too, and that's a wider change.

The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call need to change. Behaviour stays the same. There's nothing new to test beyond checking that the dialog still compiles and that both buttons still respond.

This goes along with similar naming cleanups in other dialogs, such as the scale animators and the network callback parameters.